In the line chart, unchecking a colour's checkbox does nothing visible. The checked state is recorded and the chart is redrawn, but every line is still drawn. Lines whose colour is unchecked should disappear from the chart, and should come back when their box is checked again.

Right now `show()` builds a fresh `LineChartData` copy from the stored chart data and hands its full list from `getLines()` straight to the chart. The checkbox listener stores each colour's state in `selectColorMap` and calls `show()`. Since `show()` never looks at that map, toggling changes nothing. The fix belongs in `show()`. While building the copy, I filter into a new `ArrayList`, keeping a line when its colour maps to true or has no entry at all. A missing entry counts as visible, so lines show by default before any box is touched. I filter the copy rather than the stored data, which keeps hidden lines recoverable.

The filtered list goes to `setLines` as before. I also update the listener's comment, because it currently says `show()` never reads the map. A test should uncheck one colour and assert that only lines of that colour are gone. It should then re-check the colour and assert the lines return, and check that colours with no map entry still appear.